On the group management screen, deleting a group can remove the wrong entry from the list, because the list may change while the delete request is in flight. Also, when the loaded group list has several consecutive entries with group_id 0, some of them are still shown. The deleted group, and only that one, should leave the list, and every group_id 0 entry should be hidden.

Right now deltetGroup reads mListData.get(position) inside the background work to get the group_id. On success it calls mListData.remove(position). Both happen after the confirm dialog, and the removal also after a network call. If the list is reloaded or reordered in that window, the index can point at a different group, or past the end. I'll take the GroupData object once, when deltetGroup is entered. I'll use that same object for the id I send and for the removal. Calling remove with the object instead of the index means the right item goes even if the list has shifted. If it is already gone, nothing happens, with no crash.

The filter loop when loading walks listResult.data by index and calls remove(i) on entries with group_id == 0. It never steps back, so the element that slides into slot i is never checked. Two zero entries in a row leave the second one in place. Decrementing i after each removal fixes this. A test should feed adjacent group_id 0 entries and check that none survive. It should also check that deleting a group removes that exact object from mListData.